Several entries on the "Me" screen (收益, 订单, 粉丝, 邀请好友, 代理, the "invite friends" text link, the summary buttons and the 消息 icon) open in-app web pages whose addresses still use plain http. On current Android versions cleartext loads are refused by default, so these pages can fail to load or show errors instead of the user's profit, orders, fans, invitation, agent and message pages. Every one of these entry points should open its page over https, with the same route, title and device parameter as today.

In the click handler of MeFragment, each case builds an Intent for the Web activity and puts a "url" extra made by joining a hard-coded address to "?device=" and mLoginAccount.getAccessToken(), plus a "title" extra. All of these addresses start with the http scheme and point at hash routes under /wap/#/, such as my/profit, my/order, my/fans, my/invitation, my/explain and chat/detail/robot. Some routes repeat: profit is reached from shouyiLinearLayout, btLinearLayout and btLinearLayout1; invitation from yaoqingLinearLayout and haoyouTextView; fans from fensiLinearLayout and btLinearLayout2.

The trouble is the scheme. Newer Android targets block cleartext HTTP unless the app opts out, and even where it loads, the page is fetched without TLS. The web backend probably answers on https already, so the simplest correct fix is to switch each of these literals to https and change nothing else.

I could instead allow cleartext traffic for this host in a network config, but that keeps the pages on plain http and only hides the symptom, so I reject it. The repetition also invites pulling the shared prefix into one base-URL constant and building each route from it. That would be tidier, but it broadens the change and would make this fragment differ from how other screens probably build their links. I keep to a scheme-only edit here and leave consolidation for a separate cleanup. That means I must catch every occurrence in this handler, including the duplicated profit, fans and invitation cases, so that no button still opens the old scheme.

Edge cases are mostly about what must stay unchanged. The query part comes after the hash fragment, so "?device=" belongs to the front-end route, not the server request. Switching the scheme does not alter that, and the page should keep reading the token the same way. The titles passed along stay exactly as they are. The Web activity presumably loads the URL into a WebView. I should confirm it has no handling that only expects http, and that a certificate error on the https host would surface sensibly instead of leaving a blank page. If getAccessToken() returns null, the URL ends in "device=null" just as before. This change neither fixes nor worsens that.

Other parts of the project probably build URLs to the same web front end: other fragments, adapters, or the Web activity's own navigation. Those still need a look so the app does not mix schemes and trigger redirects or mixed-content blocking inside the WebView. Any network security config that currently permits cleartext for this host could be tightened afterward, but that is a separate decision.

A test should click or simulate each affected view id (shouyiLinearLayout, dingdanLinearLayout, fensiLinearLayout, yaoqingLinearLayout, dailiLinearLayout, haoyouTextView, btLinearLayout, btLinearLayout1, btLinearLayout2 and xiaoxiImageView). For each, it should capture the started Intent and assert that the "url" extra starts with https. It should also check that the route after "/wap/#/" matches the expected page, that the extra ends with "?device=" followed by the stubbed token, and that the "title" extra is unchanged. One more check that no extra from this handler starts with "http://" would guard against a missed case.